Actions in a repository window have no real host. The host is only a contract, so each window has to keep its own copy of the current and requested view, the listeners and the action state. The contract also promises that an action context always exists, which is false when no repository is open. I want one shared host that tracks the shown and requested view, notifies listeners and the state listener, and keeps listeners across repository switches. When no repository is shown it should report no context, and actions should then disable themselves instead of failing.

Today `ActionHost` is an interface and nothing more. It declares getters for the action context, the context, the action target, the view and the requested view, plus listener management and view requests. Its one default method, `getState`, delegates to `getActionState`. Every window that hosts actions must implement all of this itself. `getActionContext` and `getContext` are marked `@NotNull`, yet a window with no repository has nothing real to return.

So the need has two parts: a single place for the host's state, and an honest answer when nothing is shown. I will turn `ActionHost` into a final class that holds that state.
- `state` starts at `ActionState.EMPTY`, and the context getters read straight from it.
- `getActionContext`, `getContext` and `getActionTarget` become `@Nullable`.
- `view` and `requestedView` default to `RepositoryView.history`.
- Listeners go in a `CopyOnWriteArrayList`, so a listener can add or remove itself during notification without breaking the loop.
- The state listener stays a single nullable field.

I prefer a concrete final class to an abstract base or a kept interface. The behaviour is the same for every window, and one class leaves nothing for implementors to get wrong. The constructor takes `sessionSource`, `appContext`, `executor` and `uiContext` so construction sites stay uniform, but for now only the executor is stored. The `controller` passed to `attach` is not kept yet either.

The methods behave as follows:
- `onChanged` notifies the listeners synchronously.
- `updateActions` sends the state listener through `executor.execute` as a UI task, and only when a state listener is set.
- `requestView` records the view and optional panel, then fires `onChanged`.
- `showView` sets the view, writes it into the shared view state if one is attached, requests it and updates actions.
- `attach` takes its view from the new `ContextHolder`, so switching repositories restores the view that repository last showed.
- `detach` clears the view state, the model and the action state but keeps the listeners, so the toolbar can follow the next repository.
- `setModel(null)` resets the state to `EMPTY`.
- `showEmptyState` also resets to `EMPTY`; its marker is not used for anything yet.
- `isShowAdvanced` is true only with a model and the `wt` view.

Other code has to change with this. `ActionBase` now reads nullable contexts, so `update`, `isAvailable` and `execute` must treat a null context or action context as disabled. `isVisible` only requires a non-null context and still passes a possibly null action context to `isVisibleFor`, so the overrides of `isVisibleFor` need a look to confirm they accept null. Any class that implemented the old interface must either become a user of the class or be removed, and the `implements ActionHost` sites need checking. `CommitActionBase` builds on `ActionBase` with the history view. `ContextHolder` carries the per-repository view and selection state, and its `getRequestedView` is consumed on first read.

A test should pin down these cases:
- A fresh host returns null contexts, reports the history view and returns false from `isShowAdvanced`.
- `setModel(null)` and `detach` both restore `ActionState.EMPTY`, and listeners registered before `detach` still receive `onChanged` afterwards.
- `requestView` stores both the view and the panel and notifies listeners.
- `showView` updates the attached view state.
- `updateActions` does nothing without a state listener and otherwise runs it through the executor.
- An `ActionBase` subclass stays disabled and does not execute while the host has no context.